The Facebook sharing and storage-permission code in the thumbnail fragment calls things by short, unclear names (for example `S1`, `g`, `i`, `a3.a_2`, `i3.a_2.a_3`, `ShareLinkContent.b_2`, `g3.a_2.p`) instead of the Facebook SDK's and the Fragment's public API. It is hard to read and maintain, and probably won't build against the published SDK. Sharing a link to the user's wall, checking for publish permission, registering the share callback and requesting storage permissions should all go through the documented API, with the same behaviour as today.

Right now the fragment talks to the Facebook SDK and to the Android Fragment through identifiers whose meaning is unclear. The permission path calls `S1(this.storagePermissions, 104)` in both branches where permission hasn't been granted. The share setup calls `this.shareDialog.g(callbackManager, shareCallback)`. `hasPublishPermission` gets a token from `a3.a_2.e()` and checks `k()` for "publish_actions". `shareToWall` gets a token from `a3.z_2.b()`, builds content with `ShareLinkContent.b_2`, sets the URL via `g(...)` and finishes with `o()`. It then either calls `shareDialog.i(content)` or `g3.a_2.p(content, shareCallback)`. None of these names match the public API that the imports at the top of the file already point to, such as `ShareDialog`, `ShareLinkContent` and `LoginManager`.

Each call maps onto a documented method with the same role. `S1` with a permission array and request code is the Fragment's `requestPermissions`. `g` on the dialog with a callback manager and a callback is `registerCallback`. The token with a permission set is `AccessToken.getCurrentAccessToken()` and `getPermissions()`. The link builder is `ShareLinkContent.Builder`, with `setContentUrl` and `build`. Showing content on the dialog is `show`, and the direct share with a callback is `ShareApi.share`. The `token` in `shareToWall` comes from a no-argument static getter, and only its nullness is used. I'm treating that as `Profile.getCurrentProfile()`. That means importing `AccessToken`, `Profile`, `ShareApi` and `ShareContent` alongside the existing Facebook imports.

I want a straight one-to-one rename, not a redesign of the sharing flow. The `builder` variable becomes `ShareContent.Builder`, and I keep the cast to `ShareLinkContent.Builder` before `build()`. `setContentUrl` is declared on the generic base builder, so without the cast I wouldn't get a `ShareLinkContent` back. The three-way ternary that picks a builder based on `thumbnailsupport` and `shareType` has identical branches. Collapsing it is tempting, but it's unrelated cleanup and I'll leave its shape alone so behaviour stays the same.

The control flow has to stay the same. If `permissionDenied` is true, the fragment still shows the denial message instead of asking again. Request code 104 stays the same so the existing result handler still matches. `usePostOnWall` and `fbSessionActive` are still computed from `ShareDialog.canShow` for link and photo content. In `shareToWall`, the dialog path still wins when `usePostOnWall` is true. The direct `ShareApi.share` path runs only when a current profile exists and `hasPublishPermission()` is true. If neither holds, nothing is shared, as now. `hasPublishPermission` must still return false when there is no current access token, not throw.

Nothing else in this file seems to need touching beyond these call sites. I should still search the rest of the class, including `shareToFriendsWall` right below, for more of these unclear calls. I also need to confirm the SDK version on the build path still provides `ShareApi` and the "publish_actions" permission string. If it doesn't, the fallback branch needs a separate decision.

For tests, I'd pin down that `hasPublishPermission` returns false with no current token, and true only when the token's permissions include "publish_actions". `shareToWall` should call the dialog's `show` with a `ShareLinkContent` whose content URL equals the parsed `shareUrl` when `usePostOnWall` is true. It should fall back to the direct share only under the profile-and-permission condition. The permission request should be issued with `storagePermissions` and code 104.